The bank card management screen switches between its card list, add-card and add-card-with-real-name views through fragment transaction calls named only `a`, `b` and `c`. The same name `a` means three different things depending on where it is called, so nobody can tell from reading which call begins, adds or commits a transaction. The wanted outcome is that these view switches use the standard fragment transaction method names and build against the fragment library the project uses. The show and hide behaviour of each view must stay exactly as it is today. Other activities that switch fragments the same way need the same fix.

Each of showBankCardList, showAddCard and showAddCardWithName does the same thing today. It starts a transaction from fragmentManager and stores it in the fragmentTransaction field. It hides whichever of the other fragments already exist, including rechargeConfirmFragment. Then it either creates the target fragment and puts it under R.id.fl_content, or shows the one that already exists, and finally commits. showBankCardList also sets moreBtn to "限额说明". showAddCard sets the title to "添加银行卡" and moreBtn to "支持银行". The problem is that every step goes through single-letter methods. fragmentManager.a() opens the transaction, fragmentTransaction.a(id, fragment) adds a fragment, and fragmentTransaction.a() commits it, so the meaning depends only on the receiver and the arguments. b and c are just as unclear. The fragment classes the project builds against probably expose beginTransaction, add, hide, show and commit, so these letter calls either do not resolve or hide what the code does.

I am renaming the calls one for one and keeping the structure. The alternative the repeated code invites is one shared helper that hides all siblings and shows a target, maybe in the base activity. That would change more, and it would have to cover each activity's own fragment set and title-bar handling. It is better done as a separate step once the names are readable. I keep plain commit, not a state-loss-tolerant variant, because the no-argument call being replaced is read as the ordinary commit, and swapping in a different commit would change behaviour.

The mapping has to be exact, and the overloaded `a` is the easy place to slip. The call on fragmentManager becomes beginTransaction. The two-argument call on fragmentTransaction becomes add. The no-argument call on fragmentTransaction becomes commit. b becomes hide and c becomes show. Null checks stay as they are, so a fragment never created is never hidden. add still happens only on first creation, so fragments are not stacked twice in fl_content. The same pattern is in the forgot-login-password, investment and change-phone activities, and probably elsewhere, so all of them get the same treatment. It also still needs a look whether fragmentManager and fragmentTransaction, which seem to come from BaseFragmentActivity, are typed against the class that has these method names.

A test should move through list, add and add-with-name in different orders. After each switch, exactly one of those fragments should be visible in fl_content. A fragment should be added only once across repeated visits, and the title and moreBtn text should match the view that is showing. A build check should confirm that no single-letter transaction calls remain.